Two things in the shared click-handler class need fixing. The discard action for a banner ad removes the first entry of the regular banner cache. The ad it has just cleared the listener on belongs to the big-banner cache, so the wrong cache shrinks and the stale big banner stays cached. Separately, the shared mutable reference box is moving to Kotlin's standard `Ref.ObjectRef` across the codebase. Every dispatch case that unpacks such a box must accept the new type, or those handlers will crash with a cast failure.

Right now case 1 of the factory clears the listener on `bannerAd` and then calls `manager.bannerAds.remove(0)`. From its use here, this ad probably comes from the big-banner cache, so the removal hits the wrong list. The normal banner cache loses an entry it still needs, and `bigBannerAds` keeps the discarded ad at index 0. I'll point the removal at `manager.bigBannerAds`. I'll keep the index-0 behaviour and its unchecked assumption, and update the comment to name the big-banner entry. Whether callers always put the current big banner at index 0 still needs a look.

Cases 4, 25 and 26 cast a receiver or argument to `BitmapHolder`. Despite its unclear name, it is just a one-field mutable box with a `value` field. The producers of these boxes are switching to `kotlin.jvm.internal.Ref.ObjectRef`: `DistinctByFlow`, `FaceStickerFragment`, `CallbackDispatcher2`, the continuation classes and `VideoEditorMenuLambda2`. Once they do, any cast left here throws `ClassCastException` at click time. So cases 4 and 25 cast to `Ref.ObjectRef`, and case 26 reads `.element` instead of `.value` to get the `ArchiveEntry`. I could keep `BitmapHolder` as a wrapper, but that means two box types in circulation, and every handoff would have to match. One standard type removes that mismatch. The callees `AndroidTextContextMenuToolbarProvider.a` and `FocusableNode.b` must change their parameter types to `Ref.ObjectRef` as well, and I need to find every remaining `BitmapHolder` reference before deleting it.

Tests should pin down two things. After case 1, `bigBannerAds` has lost its first element and `bannerAds` is unchanged. Case 26, given an `ObjectRef` whose `element` holds an `ArchiveEntry`, passes that entry to `readEntry` without a cast error.